After a re-login triggered by a 624 response, removing a picture from collections or deleting a picture can be replayed with the wrong id. The replay uses whatever id was last checked, not the one the user acted on. The retried request should target the same picture as the original.

The presenter keeps one picid field, and reLogin reads it when it repeats a request. Right now only pictureIsCollection assigns it. Its doc says reLogin uses that value for cases 1 to 3. deleteCollection takes picid as a parameter but never stores it, and its own doc admits a replay after 624 uses whatever picid holds. deletePicture likewise never stores its argument. If the user checks one picture's collection state and then deletes another, the replay after re-login probably hits the first picture's id. That could remove the wrong collection entry or delete the wrong picture.

The simplest fix that matches the existing pattern is for each entry point to assign this.picid first, as pictureIsCollection already does. That way whichever request was last issued leaves its own id for reLogin. I still need to check that reLogin's cases map to these methods the way I expect. I'm rewording the doc comments so they stop describing the stale-id behaviour. A test should call pictureIsCollection with one id, then deleteCollection or deletePicture with another. It should force a 624 and assert that the replayed request carries the second id.